The tablet's waiting screen never shows the monthly review goal. The block that shows today's good and bad reviews against the daily and monthly targets is disabled, left as commented-out lines. The same goes for the new-review announcement, the review-search window, the reminder to ask departing guests for reviews, and the Reviews and Messages tabs. Staff therefore get no feedback on review targets during service. I want the review-goal block back on the waiting screen, shown only when a positive monthly goal is known. Tapping it should open the reviews view.

Right now the waiting-screen composable, AttenteGauche, stops before the monthly review objective. The block is still in the file as comments, with a note that it rejoins once ObjectifAvisBloc from the review feature is available. Nothing renders between the waiting content and the tablet's housekeeping panel. The reviews work is landing together now: the tablet gets the AnnonceAvis announcement, the FenetreAvis window, the RappelAvis reminder in ContenuOnglet, and "avis" and "msg" entries in SECTIONS. So the left column should bring its block back at the same point.

The cleanest move is to restore the commented lines as they stand rather than rewrite them. They already encode the rules I want. The block appears only when avisMonth gives both monthNewCount and a goal, and the goal is strictly greater than zero, so a zero goal hides it. Today's good counts per period read "good" and fall back to "n", and a missing midi or soir period counts as 0. Bad counts have no fallback and default to 0. The daily goal defaults to 3 and goes through maxOf(1, …), so the bloc never receives zero or a negative value. I also considered moving this arithmetic into ObjectifAvisBloc itself. I'm leaving it where it is, because the caller already owns the JSON parsing and the bloc's signature (good, daily goal, bad, month count, month goal, and two flags) stays plain.

The container follows the existing tablet and phone split. The corner radius is 16.dp on the tablet and 22.dp otherwise, and the background is Inox.carte on the tablet and KP.carte otherwise. The clickable modifier is attached only when ouvrirAvis is non-null, so callers without a reviews destination get an inert card. The last two arguments are true and !tablette. I need to check ObjectifAvisBloc's parameter names to confirm what they control, and probably the compact layout is the phone case. The housekeeping panel still comes after the block on the tablet.

Edge cases to keep in mind: avisMonth present but goal null or 0 means no block. avis.today missing entirely gives 0 good and 0 bad, yet the block still appears if the monthly data qualifies. A period holding only "n" counts that value as good. I also need to confirm that the o and i helpers return null for missing keys rather than throwing, and that ObjectifAvisBloc's imports resolve in this file once the review module is in.

Tests should cover several cases: goal 0 or a negative goal hides the block, and a missing monthNewCount hides it too. A positive goal shows it. Good totals sum midi and soir, using "n" when "good" is absent. A dailyGoal of 0 or below reaches the bloc as 1, and an absent dailyGoal becomes 3. A tap calls ouvrirAvis when one is provided, and nothing happens when it is null.